The send tab fragment that loads topics and recommended feed items does not build cleanly and is hard to read. Its calls into LiveData, dialog fragments, the Logger, Navigation and AppBarLayout use short names such as `a` and `c`. Those names are unclear, and they do not match the methods these libraries publicly offer. I want every such call to use the library's real public method, with the fragment behaving exactly as it does now. The same pattern appears in other fragments of the social module and should be fixed the same way, so the module compiles against the real APIs.

In `onCreate`, `SendTabFragment` registers observers on several view model streams: `getTopicList`, `getFollowState`, `getDone`, `getLoadState` and `getDataState`, plus `messageCounter.getLastReportedTopic`. Each one is registered through a method called `a(this, observer)`. It also shows `ShareAddCountDialogFragment`, `ChatLimitDialog`, `SubmitTopicDialog` and `NoChatRequestDialog` through `a(fragmentManager, "")`. It logs through `Logger.a(tag).a(value)`, attaches an offset listener with `appBarLayout.a(...)`, and navigates with `findNavController(rootView).c(R.id.discoverChatFragment2)`. None of these names says what the call does, and they are not what `LiveData`, `DialogFragment`, `NavController`, `AppBarLayout` or the orhanobut `Logger` publicly expose. I don't know why these names are there, but the result is code that fails to resolve against the real libraries.

The fix is to map each call to the public method that fits its argument shape and what the surrounding code is doing:
- `LiveData.a(owner, observer)` becomes `observe(owner, observer)`.
- `DialogFragment.a(manager, tag)` becomes `show(manager, tag)`.
- `NavController.c(int)` becomes `navigate(int)`.
- `AppBarLayout.a(listener)` becomes `addOnOffsetChangedListener(listener)`.
- The logger chain becomes `Logger.t(tag).d(value)`.

I am not reaching for anything different, such as `observeForever` or `getViewLifecycleOwner()`. Every observer here already passes `this`, so `observe(this, ...)` keeps the current lifecycle binding. Changing the owner would be a behaviour change and does not belong in a rename pass.

The logger calls need care. `Logger.t` sets a one-off tag and returns a printer. `d` has both a `String, Object...` overload and an `Object` overload. The existing `(Object) "setItems"` cast steers the call to the `Object` overload, so I keep that cast. `loadMoreStatus` is an enum, so it goes to the `Object` overload on its own. For dialogs, `show` takes the child fragment manager and the empty tag exactly as before, and `dismissDialogs()` still runs first in the 1002, 1001 and 1006 branches.

Several existing comments point out that `resource`, `booleanResource` and `integerResource.data` are dereferenced without null checks. They also note that `adapter` can be null if data arrives before `onCreateView`. I am leaving those paths as they are so that this pass stays a pure rename with no behaviour change. They are worth a separate look.

The same pattern exists outside this file, and it has to change together or the module still won't build:
- `ProfileFragment` has observers and menu dialogs, and a `NavController` navigate call that takes an action.
- `GroupChatFragment` has observers, and `groupMessageList.g(0)`, which by context is the scroll-to-bottom call, `smoothScrollToPosition(0)`.
- `LikeOfMyPostFragment` has `ViewModelProviders.a(...).a(Class)`, which becomes `of(...).get(Class)`.

Other files in the module probably follow the same pattern and still need a search.

The main check is that the module compiles against the real library versions. Beyond that, a fragment test should confirm that each view model stream still drives the UI:
- A `getFollowState` error with code 1002 shows the share dialog in the child fragment manager.
- Code 1001 shows `ChatLimitDialog`.
- A `getDone` emission shows `SubmitTopicDialog`.
- A `fetchFollowStatus` success with data 1005 shows `NoChatRequestDialog`.
- Confirming `cannot_take_off` navigates to `discoverChatFragment2`.
- App-bar offset changes still reach the listener.